The map scene's code uses names that describe things it does not do, and this makes the treasure-map flow hard to follow. For example, the check that hides or shows button 86 and blocks moves is described as a "pending gift" check, but it is really a bag-full check. Tiles restored from a saved map are called resource tiles, and the entry step talks about "upgrading" the cursor tile. The helpers the scene calls are being renamed across the project. This file should use the same accurate names so it still compiles and reads correctly. Behaviour must not change.

MapScene calls into many collaborators using names that do not match their behaviour. Each frame in state 2, button 86's visibility is set from `game.pendingGift.open(null, false)`. The same call gates the move keys 3 and 5 and ends reversed mode. What that check actually guards is a full bag, and its hint is shown through `PendingGift.showHint()`. Restoring a saved map has the same problem. It calls `seedState.loadLayout`, `board.applyLayout`, `EffectAction.applyData` and `tile.setHighlighted`, and it casts type-100+ tiles to `ResourceTile` with a `kind` field. Entering a cell calls `canUpgrade`, `upgrade` and bumps `level`. None of these names says what the code does. The collaborators are being renamed alongside this file, as ActionHandler and BattleActionHandler already show (`loadState`, `hasSpecialReward`, `notice`), so MapScene has to follow or it will not build.

I'm doing this as a straight rename at each call site, not as alias methods that keep the old names. Aliases would leave two vocabularies for the same operation, and the confusion would stay where it is. The renames are: `giftStore.hasOverflow` and `SlotCounter.showHint` for the bag check. For the board they are `getLevel`, `initResources`, `load`, `setActive`, `buildWalkable`, `encodeState`, `countOfType` and `findStartTile`. The fight-data null check becomes `slotPool`, and the enter request becomes `enterTreasure`. The blocked-request path now calls `ServerRequests.refreshManor()` in both places where it appears. The treasure test becomes `isSpecialRewardActive`, and the map offset reads `mapState.x` and `mapState.y`. The pet list builds an `HpBarEffect` through `createContainer` and `init`, and the inner star effect clears `body`. The imports swap to `SlotCounter` and `RandomRewardAction`, and the comments that said "pending gift" now say "full bag".

A few spots are more than a rename, so I want to check each one. `seedState.removeCounter(601)` becomes a direct `counters.removeKey(TextString.ofInt(601))`. This only holds if the old helper did nothing beyond removing that key. `tile.setVariant(...)` becomes a plain write to `toggleState`, so I need to confirm the setter had no side effects. The cursor tile now runs `execute()` when `isActive()` is true, and then `toggleState += 1`. Before, `level` was incremented after `upgrade()`. The same field is now set from the packed extra on restore and advanced on entry, which I believe matches what the old `setVariant` and `level` both wrote. That is worth double-checking in the tile class. The cast of `EffectAction.create(4, 1)` must match the concrete class the factory returns for type 4. Otherwise the restore throws.

Some edge cases have to keep working exactly. A 601 entry with `levelStep <= 0` must still drop the counter, not leave it at zero. A gridType 24 cell on a map whose treasure is opened must still rebuild as 27. An unopened 24 must still be marked through the renamed setter. A type-100+ tile with a single field must still get amount 999. Reversed mode must still be switched off, with the hint shown, when the bag is full.

Other files will need to change too. The SlotCounter, RandomRewardAction, board and seed-state classes carry the new names. ServerRequests needs `refreshManor` and `enterTreasure`. FightRequests and the HpBarEffect/DailyBoxStarEffect fields need the same treatment. ActionHandler's `sendGotoMove` and `scene.overlay` suggest further MapScene members are being renamed elsewhere in this file, which still needs a look.

Tests should pin behaviour, not names. Button 86 visibility should follow the bag-full state, and moves should be refused with the hint when the bag is full. The map editor should still produce the "起点，有且必须只有一格|" and "终极宝箱，有且必须只有一格|" messages when the start or final chest count is not exactly 1. A saved map should round-trip through `encodeState` and the restore path with the same tiles, toggle states and 24/27 handling. A cell entered by the cursor should advance its state exactly once per entry.